The Pelte Van relocation review screen does not build: its Lazy import points at a package that doesn't provide the type, and callers have no way to reach the relocation view model it holds. It should compile against Kotlin's Lazy and expose that view model so related screens can use it.

Right now this fragment imports Lazy from a lazy package instead of kotlin.Lazy, even though it builds its state with LazyKt and LazyThreadSafetyMode. Several sibling fragments have the same mismatch, so I am pointing all of them at kotlin.Lazy. The fragment keeps its view model in the untyped stateLazy field, and nothing outside the class can reach it. The relocation form fragment is also gaining a getViewModel, and callers probably expect the same name here.

I am returning the Lazy itself, cast to Lazy<PelteVanRelocationViewModel>, rather than calling getValue. That keeps creation deferred until a caller really needs the model, so code that only passes the reference around never forces the view model to resolve. The cast is unchecked because the field is typed as Object, so I suppress that warning. The Solbe review fragment returns the resolved value instead; I still need to check that this fragment's callers want the delegate. A test should confirm that repeated calls return the same Lazy, and that its value is the relocation view model once the fragment is attached.